After someone reports a payment through the payment form, the app lands on the generic success screen. Today that screen only knows the key-handover flow. It shows "Your key handover is scheduled" with a date and slot, and its Done button just goes back one step. A payment confirmation should instead show the message the server returned for that payment. Tapping Done should then return the user to the payments screen, not to the form they just submitted. The key-handover flows must keep working exactly as they do now.

SuccessFragment currently reads the slot and date from its arguments as JSON. It builds a fixed list of lines: the handover headline, the formatted date, and the slot timing. The Done button calls popBackStack(). That suits KHO, SelectApplicant and AddApplicant, which all pass "via_all" as the OTP type. A payment submission reusing this screen gets the handover text, and after Done the user falls back onto the form they already submitted.

The payment form can already pass a second value, and I plan to have it pass its page key there. I'll compare KEY_OTP_TYPE against AppConstants.PaymentUpdate.fromBtrPageKey to detect that case. I'd rather use that than add a new argument, because the other callers never send that value, so their behaviour stays as it is. The server's message has to come from somewhere. I'll keep it in a small holder, PaymentMessage.INSTANCE, alongside the other PaymentUpdate state. That avoids threading it through the bundle. In the payment case the lines come from listOfNotNull over messageText, so a missing message shows no text instead of a "null" row. Done pops back to R.id.paymentCCFragment inclusive=false, which keeps the payments screen itself on the stack. This probably needs a check that paymentCCFragment really is on the back stack in that flow. If it isn't, the pop does nothing.

I'm also renaming createArgs to newBundle, so the three callers have to switch over. The payment form must set messageText before it navigates. A test should pin down both paths. With the payment page key, the screen shows the stored message and Done returns to paymentCCFragment. With "via_all", the handover lines and the plain pop stay unchanged.